Starting a new planned hike, or starting over with force, is supposed to clear the old planner draft that sits at hike ID -2. At present that draft row survives. Stale draft data can then linger in the planner or clash with the next draft. The old draft should be deleted so each new plan starts clean.

In both places where the repository resets the planner draft, it calls hikeDao.countByAppId(-2). The call's result is thrown away, and a count only reads, so nothing is deleted. The first place is the branch that runs when the current hike has an empty points list, or when force is set. The second is after the new hike's ID comes back from insertOrIgnore. The intent is plainly to wipe draft -2 before a copied hike takes that ID. A count lets the old row survive, and the later insertOrIgnore of the copied draft at -2 then probably has no effect. I swap the call for hikeDao.removeHike(-2) in both spots. That call actually deletes the draft. I am not adding a separate delete query.

Alongside this, the other repository's save path moves to insertHikeOrReplace. That way a save over the -2 draft replaces the row instead of getting -1 back. I should still check whether the durations row tied to -2 goes with removeHike or needs its own cleanup. A test should cover a few cases. After a reset with force, or with empty points, no old -2 row is left. When hike2 is present, the copied hike ends up stored at -2. When there is no hikeId, or an unknown one, nothing is left at -2.